In the note list's first-load refresh routine, a local variable is named mSwipeRefreshLayout. The "m" prefix is the convention for member fields, so the name misleads anyone reading the method into thinking it is fragment state. Rename the local to follow normal local naming. Behaviour must stay exactly the same.

The method marks IS_SHOWN_LAODING_FOR_FIRST in shared preferences. It then looks up R.id.swipe_refresh_layout in fragment.mRootLayout with a safe cast and returns early if the view is missing or of another type. If the layout is not already refreshing, it turns the spinner on and calls fragment.onRefresh(). It also starts a 5-second Observable.timer that switches the spinner off on the main thread if it is still spinning. The local holding the layout is called mSwipeRefreshLayout, which looks like a field even though it is a val scoped to this method and captured by the subscribe lambda. I rename it to swipeRefreshLayout.

I keep the name close to the old one rather than picking something shorter, so the view's type and role stay obvious. Every use has to change together: the declaration, the isRefreshing check and assignment, and the two references inside the timer callback. Nothing outside the method can reference a local, so no other file needs to change. There is no new behaviour for a test to pin down. At most, an existing test of the first-load refresh should keep passing unchanged.